The test comments in HudTest start with internal job numbers ("job 22", "job 23", "job 24"), and NetworkTest and ShopTest do the same. These numbers mean nothing to someone reading the tests later, and they clutter the descriptions. Each comment should just say what its test checks, with no tracking label.

Each test in HudTest has a one-line comment above it that describes the behaviour it pins down: the HUD box and sand label resetting on disconnect, the Shop button sending Open(0) only on the inventory and creative screens, and the sand and bundle tooltips. Every comment begins with a "job N:" prefix. The description after the prefix is useful, but the number only points at some outside work list. It tells a reader nothing about the code and will go stale. NetworkTest and ShopTest carry the same kind of "Job N:" prefix, with inconsistent capitalisation, so I'm cleaning them up together. Other test files probably need the same check.

I'll drop the prefix and capitalise the first word so each comment reads as a sentence. I'm not moving the descriptions into display names or rewording them. They already state the behaviour precisely, including details like the level defaulting to 1 and being clamped to 15, and I want them unchanged. This touches only comments, so no test logic or assertion changes and no new test is needed. The existing suite should pass exactly as before.